The static accessors on FatCampDetailActivity have numbered names like _access$000 and _access$300. This makes the inner listener classes and their comments hard to read and easy to misuse. Each accessor should be named for the field or action it exposes, with the same behaviour as now.

Right now the toolbar offset listener in FatCampDetailActivity$1 shows the camp title only when the offset reaches the total scroll range. It calls _access$000 twice: once to check that the loseFatPlanReformer is not null, and once to read entLoseFatData.classTitle. Its comment also refers to "_access$000", so the null guard reads as opaque. The fix is to rename every accessor in FatCampDetailActivity after what it returns or does. Plain getters take the field's name, for example loseFatPlanReformer, isCampFinish and downloadProgress. The assigning variants take set-names, such as setIsRefresh and setRenewalFlag. Methods that perform an action take the action's name, such as downloadWeekVideo and submitRenewal. I prefer this to simply updating the comments, because a comment can drift out of date again.

This is a pure rename, so logic, conditions and null checks stay exactly as they are. Every caller must move over together. That includes $1, $2$1, $4, $4$1, $7, $8$1 and $11, and probably other inner classes that use the remaining accessors. After that I need to search for any leftover _access$ references, including in comments. There is no behaviour to test beyond the build compiling. A smoke check on the collapsed-title path and the share intent would confirm nothing changed.